The Actor base class can't be read or kept in step with the code it depends on. It reaches into the game canvas, the tile map, the sprite class and the math helpers through one- and two-letter names like Game.at_2, Game.l_2.e(), Game.p, sprite.b(...) and MathUtil.a(...). Those classes now use descriptive names, so Actor no longer compiles against them. Actor should use the same names throughout, with no change in how actors move, collide, animate or draw. A couple of small animation queries that callers keep re-deriving by hand would also help.

Actor is the hub every enemy, hero and level object goes through, and today almost every external call it makes is opaque. The sprite table is Game.at_2, the camera is Game.ai and Game.aj, and the map is Game.l_2, whose a(...) is overloaded three ways: reading a tile, writing a tile and testing for a block. The player is Game.p, the actor array is Game.r_2, the stage index is Game.an, and the frame delay is Game.a_2. The Sprite calls are the worst. a, b, c, d and e each mean different things depending on how many arguments they take. b(int) is the action speed and b(int,int) is the hit level. e(int) is the action flag and e(int,int) is the event tag.

The other classes are being moved to readable names: Game gets sprites, tileMap, cameraX/cameraY, player, actors, stageIndex, activeArea and fps. Enemy already points at Game.stageCodes and Game.effectLayer. Sprite documents its section layout: duration, hit level, damage, movement and event tag per action frame, plus body and attack boxes. So Actor has to follow, or it won't build. I'm mapping each call by what it returns. The (byte, x, y) form on the map becomes getTile, the four-argument form becomes setTileByPixel, and the (x, y) form becomes isBlocked. e() and f() become getMapWidth and getMapHeight. On Sprite, getBox, getFrameCount, getFrameDuration, nextFrame, getFrameId, isLastFrame, getSpeed, getWidth, getHeight, getHitLevel, getDamage, getMovement, getActionFlag and getEventTag replace the letters. On MathUtil, containsPoint, intersects and offsetBox replace a. Game.b becomes shake. The Stage type check in the state setter becomes LevelNode, so setting a state on a level node still doesn't reset idleTimer.

The one spot needing care is drawing. There were two methods, a with a trailing null and b without. Both become drawFrame overloads that differ only by that extra argument, so the clipped path under terrain flag 4 still has to resolve to the seven-argument version. nextFrame and getFrameId also take an id plus the animOffsets array. I'll check that the argument types keep them apart, because they were both named a before.

I'm renaming, not wrapping the old names in aliases or adapters. Actor is the main consumer, aliases would leave two vocabularies side by side, and nothing outside the project calls these members. Names I can't yet give a confident meaning to stay as they are: Game.aq, Game.ao and Game.a(...) in the path walker. Guessing wrong would be worse than leaving them opaque. While I'm here, I'll add isNewFrame, which is true when animOffsets[1] is zero, and getFrameCount, which delegates to the sprite. Subclasses keep spelling those checks out inline. setLastFrame keeps its own inline frame-count lookup.

tryMove has to keep its exact sequence. It reads the actor's own marker on layer 1 and clears it to -1 while testing. It moves a position at or past the map edge back to 8 or to map width or height minus 8. It checks each axis with isBlocked and tryAxisMove. It blocks the hero outside activeArea, then restores the saved code. The collision loop over Game.actors still counts down with --i > 0, so index 0 is still skipped, and Game.player is checked separately first. The health bar keeps subtracting the camera from attributes[8] and attributes[9]. The speed toggle still switches fps between 150 and 30.

The first check is that everything compiles against the renamed Game, Sprite, TileMap and MathUtil. Enemy and the other subclasses also need a look, since they override refresh and addEnergy. A test should pin down the behaviour too. Walking into a wall and against the map edge should stop the actor in the same place. Two solid actors should still block each other. The hero should not leave the active area. Mirrored boxes should still flip when attributes[16] is zero. The new helpers should report the first tick of a frame and the action's frame count correctly.